The playlist thumbnail helper no longer matches the load request API it builds on. The thumbnail cache's request object has been reworked: it is now configured through a single setup call, and one caching setting replaces the old pair of use-cache and force-refresh toggles. Other callers, such as the generic thumbnail class, have already moved over. The helper's two methods that fetch 128×128 playlist thumbnails should work against the reworked request, with the same cache-first behaviour and view binding as before.

Each of the helper's two methods obtains a CloudLoadRequest from the pool. If one is available, the method initialises it with the token, a null second argument, a ThumbnailLinkBuilderImpl (one method builds it from mApiConfigManager with 128×128 dimensions and the media type, the other takes it from the caller), a width and height of 128, and a listener. It then sets the size, calls setUseCache(true) and setForceRefresh(false), tags the view with the request key, and goes on to attach the target. The request type now offers setup in place of init, and setCacheable in place of the two cache toggles, so these calls no longer line up with it.

The fix is to call setup with the same arguments and to replace the two toggles with setCacheable(true). The setting that is wanted is "read from cache and do not force a refresh", and setCacheable(true) should express that. The Thumbnail class already made the same move, going from setCacheResult and setHighPriority to setCacheable alone, which suggests that a single flag is the intended model. I should still check in the request implementation that a cacheable request does not force a refresh. Everything after that stays as it is: the view tag has to be set before loading, because the listener shows a result only while the tag still equals the request key.

The listener interface has also had its methods renamed, to onLoadFailed, onDrawableLoaded, onValueLoaded and processDrawable. PlaylistThumbnailHelper$OnLoadResponseListenerImpl probably needs the same renames, and that still needs a look. A test should confirm that a thumbnail already in the cache is served without a network fetch, and that the view's tag equals the request key before the load starts.